When a saved profile picture cannot be loaded, the signup screen's round profile image can end up blank instead of showing the default picture. The same happens with the signed-in account's photo, which should fall back to the reading-kid image. Today the fallback is set right after the load starts, so it only shows until the load finishes. If the load then fails, the image is cleared. Users should always see the default picture while a photo is loading and whenever it cannot be loaded, so the profile image is never empty.

In SignupFragment there are three Glide requests: the stored profile picture, the built-in profile drawable, and the account photo from user.c(). Each one passes a BitmapImageViewTarget that wraps the bitmap in a circular RoundedBitmapDrawable. Each then calls onLoadFailed on the returned target, with a made-up Exception and a drawable from ContextCompat. That call does not wait for a failure. It runs at once, while the request is still in flight. So the default picture only fills the gap until Glide reports back. If the load really fails, Glide calls onLoadFailed itself with its own error drawable. None is configured, so the view is probably cleared to null. A missing or bad picture path therefore ends with an empty image, which is the opposite of what the manual call was meant to do.

The fix is to let Glide own this, with placeholder and error on each request builder. Glide shows the placeholder while loading and the error drawable only on a real failure. The fake exception goes away, and so does the ContextCompat import. I use R.drawable.profile for the two profile requests and R.drawable.readingkid for the account photo, so each keeps the default it has today. One edge case is that the placeholder and error drawables go straight to the view without passing through setResource, so they are not made circular. Only a bitmap that loads is rounded. I accept that rather than adding custom rounding for the fallbacks.

ProgressFragment has the same pattern and needs the same treatment. A test should store a profile picture path that does not exist, open the screen, and check two things: that the image view's drawable never stays null, and that the image comes from R.drawable.profile. The ProgressTest change checks this for the progress screen. A similar check for the signup screen would probably help.